The tournament tab's second screen has two problems. First, the tournament lists opened from it can show stale data: changes such as a reminder that was just set do not appear. The lists should reflect the server's current tournaments every time this page is shown. Second, only the small "view all" text responds to taps. The whole row for each status (active, upcoming) should be tappable.

SecondTabScreen lays out one Row per status. Each Row holds the status title and a TextButton with the "view all" label. That TextButton fires EventDispatchAction 21 or 22, and the resulting Navigate is routed through navigate(navController, event). Nothing on this page reloads tournament data. The lists it leads to probably read what the games screen's GameScreenViewModel last stored, so edits made elsewhere, like setting a reminder, stay invisible until something else refreshes it.

I will get the GameScreenViewModel through hiltViewModel. Inside a LaunchedEffect keyed on Unit I will send it OnRefresh, which runs once each time the page enters composition. That is cheaper than refreshing on every recomposition, and it does not require the list screens to change. One thing still needs a check: whether hiltViewModel here resolves to the same instance the list screens use. That depends on the navigation back-stack scoping, and if the instances differ, the refresh helps nothing. For the layout, I will move the TextButton outside so it wraps the Row, and both texts go inside it. That keeps the same action and the same onEvent handler while making the whole row the tap target. A test should check two things: that showing the page sends exactly one OnRefresh, and that tapping the status title dispatches the same navigation as tapping "view all".